In TrackerComponent, the location processor is wired through a factory whose name does not match what it produces. That makes the wiring confusing to read and to maintain. The provider should come from a factory clearly dedicated to LocationProcessor, supplied from SensingModule with the time controller as its input.

Right now TrackerComponent builds its Provider<LocationProcessor> with ClientFactory.create(sensingModule, timeController). The provider next to it for AccelerationProcessor comes from the purpose-named AccelerationProcessorFactory, so ClientFactory stands out. What ClientFactory actually produces is unclear from this call alone. I want a dedicated factory that calls sensingModule.provideLocationProcessor with a Stopwatch read from the supplied provider on each get(). It should also fail on a null result through Preconditions.checkNotNull. Because the new factory keeps the same create(module, provider) shape, the call site changes only by name. That is simpler than reworking ClientFactory, which other code probably still uses.

timeController has to yield a Stopwatch, because get() casts the provider's value. This needs checking, since the factory's raw Provider type won't catch a mismatch at compile time. A test should confirm that get() passes the Stopwatch to provideLocationProcessor on every call rather than caching it. It should also confirm that a null from the module throws.